Code that starts, stops or restarts the phone-link service is spread across different helpers, and MainActivity and the Settings toggle go through different ones. I want a single place that owns these operations. Then the enabled flag, the logging and the service intent stay consistent wherever the link is started or stopped from.

MainActivity's recovery check calls LinkServiceStarter.start when link is enabled, a linked device exists, and LinkStatsHolder reports STOPPED. The Settings ActionTask toggle instead uses AppHelpers.startLink and AppHelpers.stopLink. Two helpers for one service makes it easy for them to drift, for example in whether LinkEnabledStore is updated or whether the stop reason gets logged. I'm adding one class, LinkServiceControl, with start, restart and stop. start sets the enabled flag and calls startForegroundService. stop logs the reason, clears the flag and calls stopService. restart stops and then starts again. Keeping the intent builder private makes every caller target the same service class.

In this file, only the import and the single call change. The recovery condition and the log line stay as they are. I still need to look for other callers of LinkServiceStarter and the AppHelpers methods before deleting them. A test should check that start leaves LinkEnabledStore enabled and that stop leaves it disabled.